The study stats dialog builds its certificate message from four local strings named str1 through str4. Only the trailing Korean comments say what each one holds. Across the app, throwaway names like these make the code hard to read and easy to misuse. I want the four values named for what they are, so the message assembly reads on its own, and the dialog's output must stay exactly the same.

In the dialog setup, four strings are formatted with the default locale's grouping pattern from the "kkumeyong" preferences. The first is the lesson count, cntDays minus one. The second is the sentence count, cntSentences. The third is the word count, cntWords. The fourth is study time in minutes, cntRuntimeInSec divided by 60. They are then joined into the "레슨 …개, 문장 …개,\n단어 …개를 …분 동안" message. The names str1–str4 say nothing, so anyone touching the message has to cross-check the comments to see which number goes where. Swapping two of them would compile without complaint. I'll rename them lessonCount, sentenceCount, wordCount and studyMinutes. I'm keeping the Korean comments and the existing format calls and preference keys as they are, so behaviour cannot drift.

This is a pure rename, so the minus one on cntDays and the integer division of seconds into minutes stay as they are. Fixing either would be a separate decision. The same cleanup fits other vague temporaries in the project, such as tempStage, tempStr and tempString, plus resetEmail, which actually resets a password. Those get renamed in their own files. A test only needs to confirm that the message string for given preference values is identical before and after, including the thousands separators.